The activities extend a raw BaseActivity, so `binding` and `mPresenter` come back as the generic ViewBinding and BasePresenter types. Every screen then has to downcast them over and over, as `((ActivityScreeningBinding) binding)` and `((MineCoursePresenter) mPresenter)`, before it can reach its own views or presenter methods. This is noisy and easy to get wrong, and the compiler cannot catch a mismatched binding or presenter. Each activity should declare its concrete presenter and binding types once, so that views and presenter calls are reached directly and type-checked. This should hold for the screening screen and the other activities in the same state.

Right now ScreeningActivity extends a raw BaseActivity. `getViewBinding()` returns ViewBinding and `createPresenter()` returns BasePresenter, even though they actually build an ActivityScreeningBinding and a SimplePresenter. Because of that, `initData` has to cast `binding` to ActivityScreeningBinding for every access: the title text, the back listener, the refresh layout and the recycler adapter. The same pattern runs through SettingActivity, MineCourseActivity and TheoryCorrectionActivity. In MineCourseActivity the presenter is also cast to MineCoursePresenter before `loadCourses` is called, and TheoryCorrectionActivity even carries a comment saying its presenter gets cast back in `initData`.

BaseActivity appears to already accept (or is being given) type parameters for the presenter and the binding. So the fix is to parameterise each subclass, here as `BaseActivity<SimplePresenter, ActivityScreeningBinding>`, and narrow the return types of the two factory methods to match. Covariant returns let those overrides compile against the generic signatures. The casts in `initData` then go away, and so do the now-unused imports of ViewBinding and BasePresenter. I'd keep this inside the type system and not add per-activity typed fields or helper getters, because those would duplicate state that the base class already holds. Behaviour shouldn't change: the same inflation, the same view lookup, the same listeners. One point still needs checking. `getViewBinding` builds the binding by hand from the inflated root, so whatever it constructs has to actually be an ActivityScreeningBinding, or the narrowed return type won't compile. That is a useful guard.

The other activities need the same treatment in their class declarations and factory signatures, and BaseActivity's own declaration probably needs a look so that the bounds fit. There is little runtime to test. Building the project is the real check, plus a quick launch of the screening screen with a "list" extra to confirm the title, back button and adapter still wire up.